In InitActivity's launch routing, the preferences object that holds the splash version check is called `settings2`. It sits right beside `settings`, which holds the user info, so the two are easy to confuse. Give it a name that says it holds splash state. Routing behaviour must not change.

At startup the code reads `settings`, the user-info preferences, to get the customer number. It then opens a second preferences file named "splash" and stores it in `settings2`. It compares the stored "version" with the current package versionCode. If they differ, it saves the new version and goes to SplashActivity. Otherwise it moves on to the finger-password branch. The name `settings2` says nothing about what the object holds, and it reads like a sibling of `settings`. That makes it easy to read or write a key against the wrong file. Renaming it to `splashSettings` mirrors the "splash" preferences name and makes the version check read clearly.

This is a pure local rename. The variable is used in three places in this block: its declaration, the `getString("version", "")` read, and the `edit().putString(...).commit()` write. All three must change together. The preferences file name, the key, the empty-string default and the branch order stay exactly as they are. No test should need changing beyond confirming that a version change still routes to SplashActivity exactly once.